The ad layout settings an app receives are hard to follow because their names don't match the config service. The config has defaultContainerHeight, minimumContainerHeight, shouldCollapse, lazyLoadingThreshold, lazyLoadingThresholdUp and openAdBehaviorAndroid, but the AdUx model exposes them under different names such as collapsedHeight, collapsible or lazyLoadingDistance. The AdUx properties should use the same names as the config service. Anyone reading a value or tracing a setting back to its source should not have to translate between two vocabularies.

Today ConfigServiceAdUxBuilder maps a UxConfig onto AdUx, and several fields are renamed along the way. defaultContainerHeight becomes collapsedHeight and minimumContainerHeight becomes minHeight. shouldCollapse becomes collapsible. lazyLoadingThreshold becomes lazyLoadingDistance and lazyLoadingThresholdUp becomes lazyLoadingSensitivityUp. The rest keep their names. The builder itself is correct. The mismatch lives in the model. So I rename the AdUx properties to the config names instead of adding comments or aliases, which would only keep two names alive for the same thing.

The one deliberate exception is openAdBehavior. The config key is openAdBehaviorAndroid, but on the Android-side model the suffix adds nothing. The builder still reads input?.openAdBehaviorAndroid and matches it against the OpenAdBehavior entry names. The conversions and fallbacks stay as they are. A null input or a missing field still gives 250 for both heights, true for shouldCollapse, 400 and 50 for the lazy-loading thresholds, and AdUx.defaultOpenAdBehavior when the string matches no entry. Numeric values are still converted with toInt, so fractional config values are truncated.

The rename breaks every reader of the old property names, so each use of adUx across the ad managers and handlers needs updating. The OM manager, for example, reads config.adUx.shouldCollapse. Other modules probably need a check too. A builder test should pin the defaults for a null UxConfig. It should also check that each config field lands on the matching AdUx property, that the numbers are converted, and that an unknown openAdBehaviorAndroid value falls back to the default behavior.